Switching the app language at runtime does nothing: once a language is set at startup, picking another one is ignored until the app restarts. The choice should take effect immediately and be remembered. Many screens also need a simple way to look up a key in the current language with no parameters.

The language-setting method in I18n ends with currentLanguage.compareAndSet(null, lang). That only writes when the state is still null. The application's onCreate already fills it from the saved "lang" preference, defaulting to "zh-CN", and also guards against a null stored value. So any later call finds a non-null value and silently keeps the old language. Other parts of the method probably still run, such as saving the preference, which needs a check. I will replace the compare with a plain setValue so the flow always updates and observers redraw at once. Startup in the application class will set the value directly as well.

The four-argument lookup is currently named tWithDefaults. Bit 2 of the mask means "use the current language" and bit 4 means "no parameters", so mask 6 gives the common case. I am renaming it translate and adding a one-argument translate(key) that passes mask 6. Call sites reach this lookup under several names: t, text, getError, getTranslation, format, and translateKey$default, whose form is unclear to me. Rather than rewrite every caller, I will add thin forwarders that all route to translate.

Tests should pin down three things. Calling setLanguage changes languageState immediately, and translate returns the new text. The choice is saved under "lang". An unsupported tag such as "fr-FR" leaves both the state and the saved value alone. The lookup tests should also cover dotted keys, falling back to Chinese and then to the key itself, and repeated {{name}} placeholders being filled.